Values like a saved camera frame rectangle can't be kept in the app's key-value store the way plain numbers and strings can, so they are lost when the app restarts. Let a Parcelable property be stored and survive a reopen of the store.

AppContextHolder already gives typed accessors for flash mode, trial counts and ints. They live in MMKV and the storage test reopens the store to check they survive. There is no matching way to keep a Parcelable such as an android.graphics.Rect. I want a property delegate, AppContextHolder.parcelable(key), used as `var frame: Rect? by …`, so a saved frame reads back after reopen just like the other values. It should be nullable so an unset key gives null. MMKV probably has Parcelable encode/decode that needs the class to read it back. The delegate is likely generic and reified so the caller never passes a class. Setting null should probably remove the key. That still needs a look.

In StorageTest I declare a small private object holding the delegated property, set Rect(10, 20, 300, 400) before reopen(), and assert that the same Rect comes back after. Rect equality compares its coordinates, so that pins down the value and not the instance. It does not mean, though, that the read goes to the store rather than to some cached field.